The RxJava call adapter's execute-based observable does not build against the public RxJava 2 API. Its error handling and its cancel-on-dispose wrapper refer to RxJava types and methods through unclear short names such as io.reactivex.c.b_2 and methods a() and b(). It should use the library's real type and method names, and its behaviour should stay the same.

Right now, when the blocking execute path throws, CallExecuteObservable does four things. It rethrows fatal errors. If the observer was already terminated, it hands the error to the global handler. If the call was not cancelled, it calls onError. If onError itself throws, both errors are wrapped together and sent to the global handler. CallDisposable cancels the call on dispose and reports disposed when the call is cancelled. All of this is spelled through names like io.reactivex.g.a_2.a and io.reactivex.c.a_2, and the methods are a() and b(). None of these match the RxJava 2 API, so the class only makes sense against a library whose names match them.

I map each name one-to-one to the real API: Exceptions.throwIfFatal, RxJavaPlugins.onError, CompositeException, and Disposable with dispose() and isDisposed(). I do not restructure anything, so the control flow stays the same. BodyObservable and ResultObservable share the same pattern and need the same renames, including subscribe in place of c. Tests should check three things: disposing cancels the underlying call, isDisposed follows isCanceled, and an error after termination reaches the RxJavaPlugins handler as it is, while an error from onError itself reaches it as a CompositeException.